ArticleCache still reaches its country data and its cached helper through the old accessor names. The config manager and application accessors have been reorganised, so the cache no longer lines up with them. Saving and reloading country data needs to work again against the current DAO and helper, with unchanged behaviour.

Right now ArticleCache merges otherList into newsList and saves it with getCountryDao().saveCountries. It swallows any exception, then calls getTextHelper().reset() and sets loaded to false, so the next read reloads. The load path clears categories and pulls a section map from getCountryDao().getCountriesBySection, and returns early if that throws. Other callers are being moved to renamed accessors on the config manager: the lineup and news DAOs now go through differently named getters and methods, and the league DAO through a differently named method. In that scheme, country storage now lives behind getSourceDao, which still offers saveCountries and getCountriesBySection. The reset that forces a reload belongs on getUrlHelper. getTextHelper stays, since DigestHandler still uses it for ad sizes, so I only move the reset call and leave that helper's other uses alone.

I keep the ordering exactly as it is. The helper reset and the loaded flag still run after a failed save, which is what the existing comment promises. I still need to check that getSourceDao and getUrlHelper exist with these signatures. A test should check three things: a save that throws still resets the URL helper and clears loaded; a successful save writes through the source DAO; and a throwing getCountriesBySection leaves categories empty.